The wordpress detail binding exposes its ad container and YouTube player under the generic field names adContainer and youtubePlayer. The detail screen's code expects them as flAdContainerWordpressDetail and ytPlayerWordpressDetail, which are names derived from the layout ids, so it cannot reach these views. Rename the fields so that code compiles and finds the right views.

AbstractWordpressDetailBinding holds one public final field per view. Subclasses pass the views by position, and the constructor assigns each one to its field. Two fields, adContainer and youtubePlayer, use short names. Other bindings that change alongside this one name their fields after the layout ids with a screen suffix: flAdContainerWebview, clBottomWebview, youtubeViewYoutubePlayer. Code that follows that pattern would look for flAdContainerWordpressDetail and ytPlayerWordpressDetail here. I only rename the two fields. The constructor parameters keep their names and positions, so subclasses such as the new FragmentWordpressDetailBinding keep passing views in the same slot order. Adding duplicate alias fields would be a worse fix, because two names for one view invite drift.

I need to grep for remaining reads of .adContainer and .youtubePlayer on this binding and update them, including in any generated Impl subclass. A test should check that inflating the detail layout fills both renamed fields with the views from the matching slots, and that the rest of the views stay in their current slots.